The home-screen BAQI widget provider no longer builds against the reorganized shared code. Event types, settings, the application and location singletons, the logger and the main-thread check have all moved to new packages or gained new accessors, and the widget still refers to the old ones. The widget needs to compile again and keep its behaviour: refresh on the main thread, the read-and-clear handling of the added and removed flags, the launch intent, and the analytics event when the widget is removed. The location-off icon should follow the background-BAQI setting that the rest of the app now checks.

Right now the provider imports `FetchEvent`, `FetchMode` and `FeatureSettings` from the old `events` and `features` packages. It reaches its singletons through getter-style calls such as `BrzApplication.getInstance()`, `BrzApplication.getSharedReference()` and `LocationHelper.getInstance()`, and it checks the thread through `AppEnvironment.helpers.isMainThread`. It logs with `Logger.shared.error` and `Logger.shared.warning`. Neighbouring code has already moved to the new forms: `MainActivity` imports `app.sytelio.events.FetchEvent`, calls `LocationHelper.instance.updateWidgets()`, uses `BrzApplication.shared.isInForeground` and logs through `Logger.shared.logException`. The messaging service uses `NotificationsManager.instance`. So this file is one of the callers left behind, and the fix is to bring each reference in line rather than restore the old accessors.

Most of the work is a mechanical rename. I switch the event imports to `app.sytelio.events`. In the three flag helpers I use `BrzApplication.instance`, and in `updateWidget` I use it again for `postClosure`. The thread checks in `updateWidget` and `updateWidgetImpl` become `AppEnvironment.isMainThread`. `LocationHelper.instance` replaces every `getInstance()` call, including both calls in `onUpdate`, and `BrzApplication.shared` becomes the context for the launch intent. `location.displayString` turns into `getDisplayString()`, which I take to be the accessor the place type now exposes. I keep the structure of the widget logic as it is. The preference reads with their `apply` resets stay, the off-thread posting that reads the place first stays, and so does the ordering in `onDeleted`, where the place is cleared before the analytics event is sent.

Two replacements change meaning, so they need more care than a rename. First, the location-off condition currently calls `FeatureSettings.isLocationEnabled()`. That class is gone from this code's imports, and `AppFirebaseMessagingService` now gates its background work on `AlertSettings.isBackgroundBaqiEnabled()`. I'm using the same flag here so the icon matches what the app actually does in the background. The other three conditions stay as they are: GPS off, missing background permission, and an INVALID sample. Second, the removed-widget analytics goes through `MainActivity.instance2?.get()`. That name is unclear, and I should confirm it really is the weak activity reference I expect before relying on it. If it is null, the event is skipped, as it is today.

Logging changes too. Caught throwables go to `logException`, matching `MainActivity`. The off-thread warning in `updateWidgetImpl` becomes `logError`, which probably raises its severity. That seems right, because the log message calls this path something that should not happen.

Because the thread check itself changes, I want to be sure `AppEnvironment.isMainThread` gives the same answer as the old helper. If it doesn't, every update could be dropped silently by the guard. Only the logged message would show it. Other files in this reorganization still need to line up, such as `LocationFetchListenerImpl` and `PlaceStore`. I'll build the whole module rather than trust this one file.

Tests should cover these points:
- The location-off icon appears when background BAQI is disabled, even with GPS on and the permission granted.
- An update called off the main thread is posted and the widget still redraws.
- The added and removed flags return true once and then false.
- Removing a widget clears its stored place.
- The launch intent carries `LaunchType.APP_WIDGET` and the widget id.